The comment length check in CommentActionController calls NetworkUtils.countLength. The length helper in the shared utility library is now called getLength, so that call no longer matches. Point the validation at the current helper and keep the existing rules for blank and overlong comments.

Today isCommentValid returns false without a toast when mediaData.getMediaBean() is null. It shows please_write_your_comment when the content is null or blank after trimming. It shows your_comment_too_longer when NetworkUtils.countLength(content) is greater than 110. Only in the remaining case does it go on. The library's length helper is now getLength, so I switch the call to getLength and update the doc comment that names the helper. The threshold and branches stay the same. I also need to check whether getLength counts units the same way countLength did, for example how it treats wide characters. If it doesn't, the 110 limit would shift without anyone noticing.

Other callers of countLength across the project probably need the same rename, and they still need a search. A test should pin the boundary: a comment of exactly 110 units by getLength passes, and one of 111 fails with the too-long toast. Blank input and a null media bean should keep their current results.